The view-binding class for BookingConfirmTravelView binds its fields and click targets through helper calls with opaque one-letter names: Utils.e, Utils.f and Utils.c. It is hard to tell what each call does, or whether it fails when a view is missing. Some sibling binding classes already use ButterKnife's descriptive names such as findRequiredView, so the code base is inconsistent. I want this binding, and the related travel and trip view bindings, to read with ButterKnife's standard Utils names. Binding behaviour, error messages and click handling should stay exactly the same.

Right now the constructor of BookingConfirmTravelView_ViewBinding resolves every view through three helpers whose names tell me nothing. Utils.e takes the source view, an id and a description, and returns a plain View. The binding uses it for the layout fields mErrorLy, mNormalLy and mTransparentNormalLy, and for every click target. Utils.f takes the same arguments plus a class such as TextView.class, and assigns typed fields like mPriceTv, tvPeopleNums and mTvDistance. Utils.c takes a view that has already been found, not the source, and casts it. It is used where a view is both a field and a click target, as with mCouponCountTv and mErrorOk. What the one-letter names stand for is unclear, and a reader has to work it out from the argument shapes.

Those shapes match ButterKnife's public Utils API. e matches findRequiredView, f matches findRequiredViewAsType, and c matches castView. The sibling ConfirmTravelView binding already calls findRequiredView with exactly the arguments that e receives here, which confirms that mapping. Its own comments say findRequiredView throws when the id is missing and uses the quoted text in the error. So in this file I rename each call to its descriptive counterpart. The ids, description strings, class literals and argument order all stay as they are, so any failure still carries the same message.

I also considered leaving the calls alone and adding e, f and c as aliases on Utils. That would keep the unclear names alive and make the inconsistency between bindings permanent. Rewriting the bindings to call findViewById directly would also work, but it would move them away from the standard ButterKnife binding layout and drop the required-view checks. Switching to the standard names keeps the structure intact and gives the same behaviour. It does depend on Utils actually providing findRequiredView, findRequiredViewAsType and castView with these signatures. The sibling file suggests it does, but the two typed helpers still need a look.

Nothing else in the method should move. The view field assignments viewDiscountCoupon, viewErrorOk, viewBack, viewFeePriceDetail, viewLocation and viewConfirmOk stay put. So does each DebouncingOnClickListener that forwards to target.onViewClicked. The iv_back, fee_price_detail, iv_location and confirm_ok targets still have no field on the target, only a click binding. The field-plus-click views still go through one find followed by a cast, so the same instance is stored for unbind. The unbind method probably does not reference these helpers, but I should check it and the rest of the file for any leftover one-letter calls.

The same cleanup applies beyond this file. ConfirmTravelView_ViewBinding still has its remaining c and f calls. BookingMatchTravelView_ViewBinding uses e and f for fields such as recyclerView, recommend_ly and the walk-time TextViews. ConfirmTripView_ViewBinding uses e, f and c for ivBack, tvTypeBigStation and related views. I'll search the project for any remaining Utils.e, Utils.f and Utils.c calls so no binding is left on the old names.

A test should inflate the booking confirm layout and construct the binding against a target. It should then check three things. Every typed field holds the expected class, such as TextView for mPriceTv and mCouponCountTv. Each plain View field is non-null. A click on each bound target reaches onViewClicked with that view. A second test should bind against a layout missing one of the ids. It should expect the exception, and check that the message still names the field or method exactly as the description string gives it.